Composable lambdas across the app still cast their composer argument to app.pipeline.Composer. The composer type they need is now d2.t_2, which still offers shouldExecute. Without the change these lambdas refer to the wrong type, and the casts may fail when the callbacks run. Every such lambda should take its composer as d2.t_2, with no change in behaviour.

In EpisodeSectionItem, both arms of the kind switch that I am touching (case 0 and the episode-list arm) cast the composer argument to Composer. Each reads the flags from the changed Integer and gates its body on $composer.shouldExecute(flags & 1, (flags & 0x11) != 16). The same cast shows up in many other Function2 lambdas: the shell callbacks, OverlayRenderer, PlayerPanel, ScanStep, the guide lambdas, DetailSheetContent and others. I think the cleanest fix is to change the import and the local declaration type to d2.t_2 and keep the variable names. Adding an adapter or a shared supertype is not worth it, because the call sites probably use the composer only through its methods.

The flag logic and the Intrinsics checks stay exactly as they are. ComposerKt and CompositionLocalMap stay imported from app.pipeline, and I still need to confirm that nothing else here depends on the old type. A test should run a composable through these lambdas and check that they cast without error and that shouldExecute still decides whether the body runs or skips.